The weather notification service no longer builds against the reworked weather model types. In those types the hourly weather icon is now read through a getter function rather than a property, and the city weather handed to the service can be null. The service should compile again and behave as it does today. The notification bar should still update with saved weather. The sudden-weather check should still notify when rain, snow, thunder, hail or sleet is coming in the next hour. A null city weather must be accepted rather than rejected at the call site.

In NewWeatherService, updateNotification takes a non-null CityWeather and stores it in mCityWeather. It is called from the main thread and also from the Timer thread through checkWeatherSudden. The sudden-weather check reads weatherIconRes on curHourWeather and nextHourWeather. It compares that value against the wic_snow, wic_rain, wic_thunder, wic_hail and wic_sleet drawables, then maps the current hour's icon to a localized name in a when block.

The model types (Hour, Day, WeatherWarning, GeoLocation, the weather data) are changing their accessors across the project. Icon and warning resources and the hour offset move to explicit functions such as getWeatherIconRes, getWarnIconRes and getHourOffset. Flags like isOld become calls. GeoLocation's isPrimarily and isLocateData become properties. Because of this, every property-style read of weatherIconRes in this file stops resolving. The fix is to call getWeatherIconRes() at each of those places. That includes the when subject, so the snow/rain/thunder name mapping keeps using the same value it uses now.

Widening updateNotification to accept a nullable CityWeather matches the other call sites being adjusted. For example, WidgetRemoteView.bindRemoteViews now takes CityWeather? and already null-guards with safe calls. Data arriving from observers is probably nullable, so I don't want to force a !! at each caller. I need to check that mCityWeather is declared nullable. I also need to check that everything downstream of updateNotification tolerates null rather than dereferencing it. The early return when either hour is null stays in place.

The compound condition on curHourWeather joins several inequality checks with ||. I am only changing how the icon is read, not the logic. The condition deserves its own look separately.

Other callers change in step with this:
- the hourly and daily adapters
- SevereDetailActivity
- CurrentInfoVIew
- MainActivity, whose live-data accessors become properties
- WeatherNotificationManager

A test should pin down three things. First, a current hour without precipitation followed by a rainy next hour still produces the sudden-weather notification text. Second, a null next hour returns without notifying. Third, updateNotification(null) does not crash.